When a request through the token-adding interceptor in HttpBase fails, for example on a network error, the failure is only logged and null comes back in place of a response. Callers never learn what actually went wrong. Failures should reach callers as the I/O errors OkHttp expects, with the logging kept.

The anonymous Interceptor in HttpBase wraps the request rebuild and chain.proceed in a try/catch(Exception). In the catch it logs "intercept  token", prints the stack trace, and then falls through to return response, which is still null. An interceptor that returns null instead of throwing makes OkHttp probably fail later with a confusing error. The real cause, such as a timeout or an unreachable host, is lost before it reaches the caller's failure callback.

I'll keep the logging but rethrow afterward. That means intercept must declare throws IOException, so I need the java.io.IOException import. If the caught exception is already an IOException, I throw it unchanged so its type, say a SocketTimeoutException, stays visible to callers. Anything else I wrap in a new IOException with the original as its cause. A test should confirm that a failing chain.proceed leads the call to error with the original exception or its cause, not a null response.